In the exclusive-content fragment, several parameters have placeholder names like arg0, arg1, arg2 and params. The async task constructors take the fragment but call it "context", and a boolean is called "yes". One comment says the request tag must match a cancel call "in F()", which points to nothing a reader can find. This makes the Volley callback, the pager listener and the background tasks hard to follow and easy to misread. I want the names and that comment to say what the values really are, with no change in behaviour.

This fragment loads promotional content with a Volley JsonArrayRequest, sorts and pages it, and runs a few AsyncTasks that each hold the fragment through a WeakReference. The logic is sound, but the names hide what it does. The onResponse callback takes arg0, which is the JSONArray response. Its null and empty check and the call to ContentParser all refer to arg0. The pager listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. LoadPageItemsTask uses "params" both for the Integer varargs in doInBackground and for the List<ContentItem> passed to onPostExecute, so one name means two unrelated things within a few lines.

The worst one is the constructor name. LoadContentListTask, LoadPageItemsTask, SaveLiberadoTask, SetupPagerTask and CheckAvailabilityTask all take a ConteudoExclusivoFragment but call it "context". In Android code, "context" suggests a Context. A reader could think these tasks hold an Activity or application context and not the fragment, which matters when reasoning about leaks and isAdded checks. I'll rename each of them to "fragment" so it matches the WeakReference<ConteudoExclusivoFragment> it fills. setContainerDimmed(boolean yes) becomes "dimmed", so the call reads the same as the alpha it sets.

The comment next to request.setTag claims the tag must match the one passed to cancelPendingRequests "in F()". What F() refers to is unclear. The cancel call probably lives in the fragment's onPause, so I'll point the comment there. Before I commit it I still need to confirm that cancelPendingRequests with "acaoPromocionalConteudoExclusivoRequisicao" really is called from onPause. If it is called somewhere else, the comment has to name that place, because its whole job is to keep the two strings in sync.

I could go further and pull the tag string into a constant, or turn the anonymous listeners into named classes. That would change more code than the problem needs and make review harder. Renaming locals and parameters is purely local and carries almost no risk. For the listener and AsyncTask overrides, names like position, positionOffset, positionOffsetPixels and state follow the usual Android naming for these callbacks.

There is one small semantic point. In doInBackground I'm also dropping the explicit intValue() on the first position, so the Integer unboxes automatically. That behaves the same only if adapter.slideIds is a List, where get(int) is the only matching overload. If it were a Map keyed by Integer, the lookup would still work, but for a different reason. I need to check its declared type. A null element would throw a NullPointerException either way, so nothing changes there. I also need to check for shadowing. The new "items" parameter in onPostExecute and the new "response" in onResponse must not hide a field or outer variable that the bodies still use. In onPostExecute the body only means the list it receives. In onResponse the body assigns to the fragment's items field, and that name is not affected by renaming the parameter.

Since nothing else changes, the main check is that the file compiles and existing behaviour holds. A null or empty response should still leave items and the pager unchanged. Parsed items should still be sorted by descending priority. Preloading should still run only while the fragment is added. Dimming should still set the container alpha. Any existing tests around content loading should pass unchanged. No new test is needed for a rename.